Two import problems. First, in a target image with no tools data yet, recording the date of the last import from the origin workspace does not stick: reading it back does not return the stored date. Second, when an import job's command cannot be started, anyone waiting for its return code can wait forever. The date should persist, and a failed start should end with code 1.

In ADLImport, setLastDateOfImportFromOriginWorkspace and getLastDateOfImportFromOriginWorkspace work against the current target image. My reading is that they assume the image already holds its tools data. A fresh image, like an empty temporary directory, probably lacks that place, so the date is dropped or the write fails. Then the next read does not return "2024/02/01-10:00:00". The fix should probably create whatever the date needs on the first write, not make callers prepare the image. The test sets an empty directory as target with setTargetImage and restores the old target in a finally block, so other tests still see the shared static state.

For ADLJob, when the command does not exist, such as a path like adl_none in an empty directory, start apparently never moves the job to a finished state, and getReturnCode blocks. I want a failed launch to end the job with return code 1 and release any waiter, not throw from start. Callers already read the return code, so they need no change. The test must not hang the build, so I wrap getReturnCode in assertTimeoutPreemptively with a ten-second limit and check for exactly 1. That covers both the hang and the wrong code.